The theme preview list adapter spells out some class names in full: the Universal Image Loader `ImageLoader`, and `android.Manifest` in its permission checks. Right next to those, it uses the short `Manifest` form. Because both styles sit inside the same conditions, the checks are hard to read, and it is unclear whether they refer to different classes. Please tidy the adapter so each class is referred to the same way throughout, and apply the same cleanup to the lock screen settings screen's contact permission check. Runtime behaviour must not change.

Right now the adapter declares its `imageLoader` field with the fully qualified Universal Image Loader name and calls `getInstance()` on that same full name in the constructor, then `init` with `ImageLoaderConfiguration.createDefault(mainActivity)`. Yet `ImageLoaderConfiguration` from the same package already comes in through an import. In the click handler, the permission checks for the O-and-later branch and for the older branch write `android.Manifest.permission.CALL_PHONE`, `READ_CONTACTS` and `READ_EXTERNAL_STORAGE` in full. In the same `if` expressions, `READ_PHONE_STATE` and `ANSWER_PHONE_CALLS` use a bare `Manifest`. The `requestPermissions` call also uses bare `Manifest` for every entry.

Nothing is functionally broken. The problem is readability and consistency. A reader looking at a single condition sees two spellings and has to stop and ask whether they are different classes. The bare `Manifest` already compiles in this file, so some import for it already exists. These constants are checked and then requested together, so it is probably `android.Manifest`. I should confirm the import really is `android.Manifest` and not an app-level `Manifest`, because that is what makes the swap behaviour-neutral.

I'll add an import for `com.nostra13.universalimageloader.core.ImageLoader` beside the existing `ImageLoaderConfiguration` import. Then I'll use the short name for the field and for `getInstance()`. For the permission checks, I'll drop the `android.` prefix so every constant reads `Manifest.permission.X`. The other option the code suggests is to go the opposite way and fully qualify everything, including the `requestPermissions` arrays. That would make already long lines longer, and it goes against how the rest of the file references classes. Imports are the ordinary style here.

The main edge case is a name clash. A fully qualified `ImageLoader` is often written that way on purpose, to avoid colliding with another `ImageLoader` such as one from Volley or an app utility class. Before adding the import, I need to check that no other `ImageLoader` is imported or declared in this file or its package. If one is, the short name would bind to the wrong type, or the build would report an ambiguity. The same concern applies to `Manifest`: if an app-package `Manifest` class is visible, the bare name could resolve to it. The file already compiles with bare `Manifest.permission.READ_PHONE_STATE`, so that name points at something with those permission constants.

The logic stays exactly as it is. The SDK check against `Build.VERSION_CODES.O` stays. So do the set of permissions checked in each branch, the early `return` after requesting, and request code 105. Only how the names are written changes. The lock screen settings activity gets the same treatment in `showDialogContactShortcut`: its `READ_CONTACTS` check and its request with code 102 switch to the bare `Manifest` form. That file also needs its imports checked so `Manifest` resolves to `android.Manifest` there. Other files that mix these spellings probably deserve the same pass, and I'll look through them.

There is little for a unit test to catch here, since the behaviour is meant to be identical. The first guard is a clean compile with no ambiguous-import errors. After that, a quick check on a device below O and on one at O or later should confirm that tapping a theme without the permissions still triggers a request with code 105. On O and later, `ANSWER_PHONE_CALLS` should still be part of the check. With all permissions granted, the tap should go through. The contact shortcut dialog should still request `READ_CONTACTS` with code 102 before opening.